The transport state machine is hard to follow because its names contradict each other. The field idleState holds a DisconnectState, connectingState holds a ConnectWaitState, connectedState holds an ActiveState, waitState holds a ConnectedState, and disconnectingState holds an InitState. Several connection callback methods are also named for events other than the ones they forward. Anyone reading transitions or debugging connection issues has to translate every name first. Each state class and callback should be named for what it actually represents, and connection behaviour should stay exactly as it is today.

Today the machine keeps six public state fields whose names read well: idleState, connectingState, connectedState, waitState, disconnectingState and retryState. Apart from retryState, though, the classes behind them carry unrelated names. The worst case is ConnectedState, which is the class behind waitState, while the state really held in connectedState is ActiveState. The anonymous callback near the end of the file has the same kind of problem. onLost sends message 12, onServiceReady sends message 22, onPriorityChanged sends event 32, and onDeviceName receives a string that it writes into connectRequest.address before sending message 1. A reader has no way to trust any of these names.

I will make the class names match the fields rather than the other way round. The fields are public and probably referenced across the transition code and from outside, and their names already describe each state's role. The classes become IdleState, ConnectingState, ConnectedState, WaitState and DisconnectingState. The callback methods become onLinkUp, onTeardown, onLinkReady and onDeviceAddress, with readable parameter names, characteristic and address. Their bodies stay the same: the same message codes, the same event, the same write to connectRequest.address and the same forwarding of characteristic data to onData. This matches the readability pass going on elsewhere, such as the clearer local names in DebugApplication.

The tricky part is that ConnectedState keeps its name but changes meaning. It used to be the class behind waitState and will now be the class behind connectedState. Any code elsewhere that refers to ConnectedState by type, for example an instanceof check or a comparison against the current state, would silently flip meaning rather than fail to compile. Every such reference needs a look. The callback methods are overrides, so the interface that declares them has to be renamed in step, along with any other implementers and any code that invokes those methods. Otherwise the @Override annotations will stop compiling, and that is the safeguard I want.

Since this is a pure rename, tests should confirm that nothing changed. For each callback, the message or event code it emits should be checked: 12, 22, 32, and 1 after the address is updated. The state each field holds should be checked, and a sequence of transitions run through connect, wait, connected and disconnect should land in the same states as before.